The drawing code across the games passes bare numbers as the anchor argument to image drawing calls: 20 for top-left placement and 3 for centred placement. Nobody reading `g.drawImage(g0, k*33+8, kk*33, 20)` can tell what 20 means without looking up the MIDP Graphics constants. The same style is used for text drawing. This makes the rendering code hard to read and easy to get wrong when someone edits it. Every anchor should be written in a readable, named form. What appears on screen must not change at all.

In this paint routine, every `g.drawImage` call except the one for `imgPoolBg` gives its anchor as the literal 20. That covers the background `midlet.game.bg`, the 4×4 grid of `g0` tiles, and the bonus images `g1` through `g10` drawn at `xpos2`/`ypos2` and `xpos3`/`ypos3`. It also covers `openBox`, the selection frame `g0_sel`, and the two timer bar images. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so every one of these draws anchors at top-left. Oddly, the call that draws `imgPoolBg` in the same method already spells out `Graphics.HCENTER | Graphics.VCENTER`. So the file mixes readable anchors with magic numbers.

The same pattern runs through the sibling game code. The pause menu and main paint of another game pass 3, which is `HCENTER | VCENTER` (1 | 2), for centred icons. `Game1Cube` and `Game2` pass 20 for their sprites. `Fontclass.drawMenuString` is handed 20 as its anchor argument too. The problem is only about readability and maintenance. Behaviour is fine today, but the numbers hide intent, and a typo such as 2 instead of 3 would compile and quietly misplace a sprite.

I could write `Graphics.TOP | Graphics.LEFT` at every call site, the way the `imgPoolBg` line does. But that makes already long lines much longer, and these methods are packed with near-identical calls. Instead I'll define two short named constants once: `gTL` for top-left and `gHV` for centred. `Game1Cube` and `Game2` already implement `Const`, so that shared interface is the natural place for them, and those classes get the names without qualification. This class should probably also see them through `Const`, but I need to confirm that before relying on unqualified access here. Each constant must be defined from the `Graphics` flags, or at least equal 20 and 3 exactly. Otherwise the substitution stops being a pure rename.

In this file I'll replace every literal 20 anchor in the paint path with `gTL`. I'll leave the existing `Graphics.HCENTER | Graphics.VCENTER` on `imgPoolBg` as it is, since it is already readable. The surrounding logic stays the same: the `g.translate(-15, -30)` offset, the `setClip` call sized by `clipBarHeight` around the timer fill, and the `flagbonus`/`cntbonus` conditions. Only the anchor argument changes. For `drawMenuString`, the anchor is forwarded through `Fontclass`. I should check that `Fontclass` really treats that parameter as a `Graphics` anchor before passing it `gTL`. If it uses 20 in some other way, the name would mislead.

Edge cases are mostly about not missing anything and not over-replacing. A bare 20 or 3 can appear in these methods for other reasons: the clip height 17, the 193 y-offset, the tile size 33. So I'll only touch the fourth argument of `drawImage` and the anchor slot of `drawMenuString`, and I won't do a blind search-and-replace. Other drawing calls may take anchors too, such as `drawString` or `drawRegion`, and the files not yet covered may still contain literal anchors. Those need a sweep for consistency.

For verification, the key property is that the constants equal 20 and 3. That can be checked once at compile time or with a trivial assertion in a unit test. Beyond that, each game screen should render exactly as before. That includes the grid, bonus tiles, open boxes, selection frame, timer bar and its clipped fill, pause menu icons and selection highlight, and the score and target text. Comparing screenshots from the emulator before and after is the most direct check. Any shifted sprite would point to a wrongly chosen anchor.